The growth-album test for a semester's albums stops after the photo viewer opens. It never checks that an album message with no date can be added to the albums list and still show up when the list scrolls to it. An undated entry could crash or drop the row, and nothing catches that today. The test should cover this case.

Today the test opens a child's growth album, picks a semester cover, opens the albums behind it and checks that the photo viewer shows "1/1" and "Planting day". The albums adapter is only ever fed dated messages from the fake server. I want a message that has text but no date. The row code probably formats or groups by date, so a null date is the likely failure point. I could add an undated message to the server fixture, but that would change what every other album test sees. Appending it straight to the adapter of the screen that is already open keeps the case local.

So I build an AlbumMessage with only its text set to "No date" and pass it to albums.adapter.appendMessages as a single-element list. Then I set the list selection to the last position so the row gets rendered. The assertion waits until ShareSteps.row finds a row reading "No date". That pins down that the row actually binds and appears, not just that the adapter count grows. I need imports for Collections and AlbumMessage.